DropTargetBar's public methods have names that don't say what they do. TransitionEffect fades the bar out and hides it. OnDrop only marks that the next drag end should be left alone. The capitalised names also break Java convention. Callers like DeleteDropTarget are hard to read, so the methods should be renamed to describe their effect.

TransitionEffect returns early unless the bar is visible and no fadeAnimator is running; otherwise it fades the bar out and hides it, as its own doc comment says. OnDrop only sets deferOnDragEnd to true. When the drag ends, that flag is checked: if it is set, it is cleared and the fade is skipped; if not, the bar fades. Neither name says any of this, and "OnDrop" looks like a listener callback, which it is not. I'm naming them after their effects: fadeOut, and deferOnDragEnd to match the field it sets. A field and a method can share a name in Java, so there is no clash.

Behaviour must not change. The drag-end path still calls the fade unless the deferral is set. In DeleteDropTarget, both call sites switch to the new names, keeping the same order: fade, then defer. I still need to search for any other callers so the build doesn't break. A test should confirm that the bar fades on a normal drag end and stays put on the first drag end after deferOnDragEnd is called.